Saving the landline list overwrites the stored first quiz array, and saving that quiz array overwrites the landline list, because both go to the same preference key. Landline numbers and quiz data should be stored independently so that neither wipes the other out.

Right now setLandLineList puts its HashSet into preferences under ArrayQuiz1, the same key setArrayQuiz1 writes to. Whichever is called last wins, so quiz data and landline numbers keep clobbering each other. The doc comment even admits this. The fix is to give the landline list its own string key, declared alongside timer, geps_timer and USERDETAILS, and to write there. I am not renaming or reusing any existing quiz key, because the comment among the key constants warns that changing those stored strings leaves previously saved data unread.

One consequence: a landline list that was saved before now sits under ArrayQuiz1 and is no longer found under the new key. Whatever reads the landline list probably also uses ArrayQuiz1 and has to be pointed at the new key too, so I need to check the getter and any callers. The set still drops duplicates and order, and the doc comment is updated to say so. A test should save a landline list and a quiz array one after the other and confirm that both read back intact.